The handlers that react to "current play" messages use the bare number 2017. The "update plan" message is sent as the bare number 1003. Each screen repeats these literals, so nothing links a sender to its receivers, and a typo or renumbering can break playback updates without anyone noticing. Each message ID should be defined once and shared.

In MusicBroadcastActivity, the handler built in initHandler checks whether msg.what equals 2017, and if so treats msg.obj as a schedule string and passes it to selectPlayMusic. MusicPlayActivity and SongParticularsActivity also switch on 2017 for the same "current play" meaning. SongParticularsActivity sends 1003 through HandlerUtil after the play-all list is set. All of these are bare literals. Whatever code sends 2017 probably uses a literal as well and still needs a look. I plan to put the IDs in ConfigInfo as MESSAGE_TAG_CURRENT_PLAY and MESSAGE_TAG_UPDATE_PLAN, since that constants package already exists.

An enum would not fit, because Message.what is an int and the values are used as switch case labels. The constants must be compile-time int finals so the case labels still compile. Their values have to stay 2017 and 1003, so any sender not yet migrated still matches. A test should check that each handler still calls selectPlayMusic for that message ID.